The penalty shootout score on an Event can be written but never read back. It can only be set through a one-way setter function. The score text should be exposed as a readable and writable Kotlin property. That matches the property-style access the rest of the models are moving to, such as isActive and isServiceUnavailable.

Right now Event keeps the score in a private var, penalty_shoot_out_score, which defaults to an empty string. It sits outside the JSON, so it stays out of data-class equality. The only access is setPenaltyShootoutScoreText, which writes the field and offers no way to read it. I want a public var penaltyShootoutScoreText whose getter returns the private field and whose setter writes to it. The backing field stays private and outside the constructor, so equality and serialization should behave as they do now. I keep the field rather than turning it into a plain public property, because the KDoc on it explains why it is excluded from equality.

The caller in asMatchEvents changes from the function call to a plain assignment. The KDoc that names the setter needs updating too. One thing to check is whether a property named penaltyShootoutScoreText clashes on the JVM with the old setPenaltyShootoutScoreText signature. Because I remove the function, it should not. A test should show that the value assigned comes back from the getter, that the default is an empty string, and that two Events differing only in this score still compare equal.